After the home court content screen is opened and closed, the app-wide comment type stays stuck at 1. The screen that was showing before then treats its comments as the wrong type. The previous comment type should be in effect again once this screen is closed.

In onCreate, HomeCourtcontentActivity calls HiveViewCNRApplication.getInstances().setCommentType(1) on the shared application object. Nothing ever sets it back. Because the value lives on the application singleton, whatever screen the user returns to keeps reading 1, even if it had set a different type for itself. I plan to read getCommentType() into a field just before overwriting it, and then write that saved value back in onDestroy, after the dialog is dismissed. The other approach would be for every caller to re-set the type in onResume, but that spreads the fix across other activities, which still need a look. Saving and restoring here keeps the fix local to the screen that causes the problem.

One edge case is ordering. If another screen's onCreate runs before this one's onDestroy, the restore will clobber the value that screen just set, so the launch flows probably deserve checking. A test should open this screen from a context that sets a non-1 type, finish it, and assert the original value is back.